The audio recorder helper class in com.zenroro.abc01.audio is spelled "AudioRecoderManager", with an "r" missing from "Recorder". Every screen that records a voice note refers to it by that misspelled name: the charge edit, draft and new-charge screens, and a screen with a voice tile. The typo makes the class hard to find and looks sloppy. It also spreads into any new code that copies it. The class should carry the correctly spelled name everywhere it is declared and used, and voice recording should keep working exactly as it does now.

Right now each recording screen imports com.zenroro.abc01.audio.AudioRecoderManager. It drives the recorder through the singleton: getInstance(context).start() on press, getAmplitude() from the 200 ms polling thread, and getInstance(...).stop() to get the voice path. Around each take it calls the static destroy() so the next take gets a fresh recorder. In this edit activity that covers the press handler, the release handler, the cancel branch, the mythread loop, and the auto-stop path inside the polling loop. The misspelling sits only in the class name. The calls themselves are fine.

I want a straight rename of the class to AudioRecorderManager, with every reference updated. I am not wrapping it or adding a deprecated alias with the old name. An alias would keep the typo alive and leave two names for one singleton. Callers that mixed the names would share the same static instance anyway, but two names would only confuse people. The method names getInstance, start, stop, getAmplitude and destroy stay as they are, so every call site changes only the class token. The call order and the try/catch blocks around them stay the same. Fields like recodeTime and the mythread method also carry odd spellings. I am leaving them alone so this change stays limited to the class.

Besides this activity, the draft activity, AccountChargeActivity and the screen with the voice tile all import and call the class, so each needs the same update. The class's own source file in the audio package has to be renamed to match the new class name, or Java will not compile it. The class probably also refers to its own name internally, for example the static instance field's type or log tags, and I need to check that. I also need to search the whole project, including any ProGuard rules or reflection strings, for the old spelling. If anything still uses the old name, the build fails or breaks at runtime.

There is no behaviour change to test. The real check is that the project compiles with no remaining references to the old name. A manual pass should cover recording on each screen: a short tap under MIN_TIME is dropped, a normal take returns a path, the cancel slide discards the take, and the long-recording auto-stop still fires. Each of these should behave as before. A text search for "AudioRecoderManager" should come back empty.